In the family list, tapping "加油" on one row and then scrolling makes every liked row show the same count, which is the count from the last liked row. Each liked row should show its own server count plus the user's like, so the numbers stay correct per item.

When a row is marked liked in argeeMap and zan_Num is above zero, the adapter sets the label to zan_Num. zan_Num is a single adapter-wide value, probably updated by whichever row the user last tapped. So any recycled or re-bound row that is liked shows that one shared number instead of its own. Rows that are not liked locally fall back to info.zanNum, and those are already correct.

The fix is to compute the liked text from the item itself, info.zanNum + 1. That keeps the local override in argeeMap intact without needing a per-position count map. I am leaving the zan_Num > 0 guard alone. It still decides whether the liked branch applies at all, and that needs a look. A test should like two rows with different server counts, scroll, and check that each shows its own count plus one.